When a token request fails, whether through a network or HTTP failure, a response with succ false, or a success response that yields no usable key, the fetcher wakes only one caller waiting for a key. Any other threads blocked waiting for a token stay blocked indefinitely, and every later upload that needs a token stalls behind them. After a failed request, every caller that is currently waiting should get the error marker key and return, so uploads can fail cleanly instead of hanging.

Right now the method that hands out a Bean_Key (the one taking a count) checks whether mBeanKeys is empty, calls fetch(count) if so, and then blocks on the queue. When the request completes there are three failure routes: a success callback where nothing got queued, a response with succ false, and the failure callback. Each of them puts exactly one marker key from makeFakeKeyForException into mBeanKeys, and the comments say so openly. An interrupted waiter already gets the marker key instead of an exception, so the marker is clearly the agreed way to tell a caller "no token".

The cause is that several threads can be blocked on the same queue at once, but each failed request delivers only one marker. One thread takes it and returns. The others stay parked until some later request happens to produce keys. The Chinese comment near the failure path already names this: once fetching fails, all the other consumer threads block and everything after them is blocked.

I want the failure paths to know how many callers are waiting. I'll keep an AtomicInteger, mWaiting, that is incremented on entry to the take method, before the peek and fetch. It is decremented in a finally block, so it drops on a normal return and on the interrupted return alike. Each failure path then queues one marker per waiter, with a floor of one, using Math.max(1, mWaiting.get()). The floor keeps today's behaviour when nobody is counted yet, for example when the response arrives before a caller reaches the queue. I considered clearing the queue or interrupting waiters. Draining the queue could throw away good keys, and interrupting threads we don't own is rude. Counting fits the existing marker-key convention without touching the success path.

There are races to accept. The count is read once, so a caller that arrives just after the read may miss out. It may then consume a leftover marker, or it triggers its own fetch when the queue is empty, so it should not hang forever. Surplus markers are possible when a waiter is counted but then consumes a real key or is interrupted. A later caller would then get a stray marker and see one spurious failure, which I judge better than a permanent block. Incrementing before the peek means a thread that does not end up blocking is still counted briefly, which is harmless. The put loop sits inside the existing try, so an interrupt stops the loop early and re-sets the interrupt flag as before. The patched-dispatch branch bypasses the counter, but it returns without touching it, so the count stays balanced.

A test should block several threads in the take method, drive onFail (and separately the succ false response), and assert that every thread returns the marker key within a timeout. It should also check that mWaiting goes back to zero afterwards, including when one waiter is interrupted.